Restarting the video decoder while one is already running leaves the previous codec unreleased. A start that fails with an IllegalStateException also leaves an unstarted decoder assigned, so later calls reach a codec that isn't running. A failed start should leave no decoder behind, and restarts should release the old one.

Today the start path checks m_Surface, then assigns a fresh decoder from MediaCodec.createDecoderByType. If m_Decoder already holds a running codec, for example one started through setSurface, the old instance is simply overwritten and never released. When configure or start throws IllegalStateException, the catch only logs, so m_Decoder stays non-null but unstarted. The null checks in methods such as renderOutputBuffer then let calls through to a dead codec. I release and null any existing decoder before creating the new one, and release and null it in that catch as well. That way the existing "m_Decoder == null" guards do the right thing instead of needing an extra started flag.

renderOutputBuffer reads m_Decoder and then uses it without synchronization, so a concurrent restart could release the codec between the check and the call. I make it synchronized. That probably matches how the start path is guarded, but I still need to confirm the locking there. A test should check two things. After a start that throws IllegalStateException, rendering is a no-op. A second start releases the first codec.